Several reading pages each repeat the same boilerplate. The censimento position page, the censimento content page and the main reading content page each declare their own "p_lettura_idx" key, build the argument bundle in newInstance, and read the index back into ReadingContext.letture by hand. The copies can drift apart, for example through a mistyped key. Binding a page to a reading should be written once and shared, so every reading page passes and reads the index the same way.

Today CustomReadingCensimentoPositionFragment extends Fragment and keeps a private ARG_LETTURA_IDX of "p_lettura_idx". Its newInstance creates a Bundle, puts the index, and calls setArguments. Then onViewCreated looks up the lettura with requireArguments().getInt(ARG_LETTURA_IDX). ReadingContentFragment and ReadingContentCensimentoFragment copy the same key and the same steps. I'm putting this in an abstract base, ReadingLetturaFragment, which extends Fragment. It owns the key, a generic static withLetturaIdx(fragment, idx) that sets the arguments and returns the same typed instance, and getLetturaIdx(). I chose a base class over a static helper in a utility class so the key stays private to one place and subclasses simply inherit the accessor. The generic return type lets newInstance stay a single expression.

In this fragment, newInstance becomes a single call to withLetturaIdx, and onViewCreated uses getLetturaIdx(). The Fragment import goes away, and the class no longer declares its own copy of the key. ReadingContentCensimentoFragment needs one more argument, its config. It can take the bundle from withLetturaIdx and add ARG_CONFIG to it through requireArguments(), so the index and the config stay in one bundle. ReadingContentFragment keeps its bounds check on letturaIdx and only changes where the index comes from. The key string stays "p_lettura_idx", so bundles saved before the change still restore. A test should build each fragment through newInstance, check that getLetturaIdx returns the index passed in, and, for the censimento content page, check that the config survives as well.